On the order details screen, the call button and the seller's main status button (such as "mark completed") do not do their jobs. Tapping call should dial the buyer's or seller's mobile, or say that no number is available. The status button should move the order to its next status. These are core steps for finishing an order.

Right now both buttons get an ActionClickListener. That listener is a general handler: it does screen-specific work for NearbyMapActivity and DashboardSectionProductsActivity, and otherwise runs logic around reviews, products and seller profiles with guest defaults. It has no branch for an order screen. Passing it a phone number or nextStatus with an int probably never reaches a dial intent or a status update. The message and WhatsApp buttons next to it already use ContactActionListener. That class handles kind 0 (WhatsApp), kind 1 (chat) and kind 2 (dial through PhoneFormatter.toDialNumber). For an empty value on a non-chat kind it shows msg_seller_mobile_unavailable, and if no dialer exists it shows msg_call_not_available. So the call button should use kind 2 with finalContactMobile and finalContactName. This keeps all contact handling in one place instead of adding an order branch to ActionClickListener. After that, the import of ActionClickListener is unused.

For the primary button I'll route to OrderClickListener with action 6. That listener probably calls back into this activity. It no longer carries nextStatus, so I still need to check that the activity can work out the next status and label on its own when the tap happens. Tests should cover: call with a mobile opens the dialer; call with a blank mobile shows the toast; the primary tap moves PENDING/CONFIRMED orders forward correctly.